On the music number-key page, digits typed while a number is being sent get lost or merged. After the user confirms a number, the digits are kept until the background wait ends, and only then are they sent or cleared. Anything typed during that wait is added to the pending number or wiped out with it. The same thing happens on the other number-key pages. Once a number is confirmed it should be fixed as it stands, and new typing should start the next number cleanly. Right now users get wrong channels or lose their input.

Today, confirming a number resets InitSystem.stopThread and starts the "MusicNumberKey" thread. That thread waits for the flag or times out. Meanwhile the UI thread only clears tvShowValue, and cShowValue keeps its digits. If intNum stays under 11 the worker calls sendCommandNumber(ctx), which reads cShowValue, builds the frame and clears the field on both the sent and the not-found paths. On timeout the worker clears cShowValue itself. So the field stays live for the whole wait and is cleared from the worker thread. A digit typed in that window is appended to the old number and then sent with it, or it is erased when the worker clears the field.

I fix this by taking a snapshot at confirm time on the UI thread: copy cShowValue into a final local, cSendValue, and clear cShowValue right away. The thread captures that local, and sendCommandNumber takes it as a parameter instead of reading the field. As a result, sendCommandNumber and the worker never write cShowValue, and the clearing in the success, failure and timeout branches goes away. I considered locking around the field, but that would still let the worker wipe input typed after the confirm. Handing over an immutable value is simpler and matches the intent: a confirmed number is fixed. The existing comments say the field lives until the worker finishes, so they have to be updated.

Edge cases stay as before. An empty snapshot or a null remoteAllKeyNameList still sends nothing. An unlearned or missing digit still stops the loop without sending. The frame sizing comments stay as they are. The same pattern exists on the guest-room, group and KTV number-key pages, so I apply the same change there. On the guest-room page, the timeout branch still calls sendStatus with cShowValue, which now holds whatever was typed since the confirm rather than an empty string. The status for a successful send should use the snapshot. The other number-key pages that change with this one probably need checking for the same pattern too.

A test should confirm a number, type more digits before stopThread flips, and then check two things: the frame contains only the confirmed digits, and the new digits are still in cShowValue after the send. It should also check that a timeout or a lookup failure no longer clears input typed after the confirm.